The playback service and its helpers compare against bare magic numbers: API levels 11 and 8, process importance 100, thread priority 10. Readers cannot tell what these mean without looking them up. They should read as the named platform constants they stand for, with behavior unchanged.

In PlayService, removeNotification and the notification builder both gate on Build.VERSION.SDK_INT >= 11. The foreground check loops until processInfo.importance equals 100 and the process name matches packageName. The same habit shows up elsewhere. ForegroundNotifier also checks >= 11, PlayRunnable checks <= 8 before falling back to its own decode path, and PlayThreadFactory sets priority 10. Each value matches a framework constant: HONEYCOMB, FROYO, RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Thread.MAX_PRIORITY. Using those names makes the intent readable and keeps the version gates searchable.

I use the existing platform constants rather than defining local ones, because local copies would just be more magic numbers. Each replacement is compile-time equal to the literal it replaces, so the comparison operators (>=, <=, !=) stay exactly as they are. Behavior should not change at all. The only thing to verify is that ActivityManager is already imported in PlayService. A test adds little beyond confirming the build passes and that playback and notifications still work on both sides of the Honeycomb gate.